The shouldUseHomeAsUp method in HomeAsUpPolicy is hard to follow. It runs through a reused boolean flag and builds a debug string that is thrown away. It should read clearly while keeping its behaviour exactly as now: decide once, cache the decision, and return it.

Right now, when checked is false, the method computes homeAsUpEnabled as true unless backButtonType is "none" and ParentActivityHelper.findParent(activity) returns null. It then overloads the local z to mean "just computed" and uses that to set checked. When checked is already true, z is false and only the cached value comes back. It also builds a StringBuilder describing the caller and never uses it. That is dead work on every first call, with no side effect except the string building, so dropping it changes nothing observable.

I am collapsing this into one guard on !checked that assigns the condition directly and sets checked inside the same block. That keeps the ordering: findParent still runs only when the type is "none", and only on the first call. The result stays cached even if later calls pass a different activity or type, and a test should pin that down along with the four first-call combinations.